The cached-token login handler no longer fits the app's current interfaces. It logs through a library the app is dropping, imports classes from old packages, reads the request and result types by their old names, and drives the biometric challenge through a hand-built continuation with unchecked function casts. It needs to build against the current content-request, login and logging APIs and behave exactly as before. A user with a stored encrypted token and a secure lock screen should still be logged in through the biometric prompt, and the request should still be reported as handled.

Today the handler takes the encrypted token for the login host from shared preferences. It fetches a key with EncryptServiceV23.getOrCreateKey, reads the stored IV, and decrypts with AES/GCM. It logs each step and each caught exception through Timber. canHandleContentRequest reads contentRequest.renviTro and checks the isLogin property, the _kgologin_action parameter equal to "login", a token that decrypts, and a secure keyguard. handleContentRequest decrypts again and asserts the result is non-null. It then launches a coroutine that calls loginService.invoke inside suspendCoroutineUninterceptedOrReturn, passing LoginRedirectAction and ActivityCallback cast to (String) -> Unit. It parses the session url, reads _kgologin_authority with getParam, calls session.login(authority), and returns ContentRequestResult.Handled.

The surrounding code has moved on. Requests now expose their payload as content, and isLogin is a function. The result type is ContentResult. LoginParamsHandler lives in app.login. Logging goes through app.logging.Logger. The biometric adapter offers a suspending handle that takes the two callbacks directly. So the fix is mostly mechanical: bring every touch point in line with those APIs. Timber.w, d, i and e map to Logger.warn, debug, info and error, and the messages stay word for word.

The biometric call matters most. I could keep suspendCoroutineUninterceptedOrReturn and cast the callbacks, which is what the code does now. But that bypasses the compiler's type checks on both the callbacks and the continuation, and it depends on the adapter's calling convention. Calling loginService.handle from the launched coroutine gives the same suspension with checked types, and the casts and the intrinsics import can go. Along the same lines, the decrypt path should use EncryptServiceV23.getSecretKey rather than getOrCreateKey, since decryption has no reason to create a key. I still need to check what getSecretKey does when no key exists for the host, and which exception it throws if any. Whatever it throws has to be one of the caught types, or it will escape decryptToken.

Reading the authority changes shape. The parsed url now exposes params() as a map of value lists, so I take the first element of the _kgologin_authority entry. A missing key, or an empty list, means nothing happens, as when getParam returned null today. An unparseable session url still does nothing. session.login now needs a callback, so I build AuthorityCallback(3) before parsing. It is unused when parsing fails, which costs nothing. The loginParamsHandler constructor property drops @JvmField and becomes private. Before that I must check that no Java or Kotlin caller reads the field directly.

The rest stays as it is on purpose. The token is still decrypted twice, and handleContentRequest still relies on the !! after canHandleContentRequest succeeds. Decryption still turns the bytes into text with the platform default charset. The list of caught exceptions and the final warning are unchanged. ContentResult.Handled is returned right away, without waiting for the coroutine.

Tests should pin down a few cases. canHandleContentRequest is false when the request is not a login, when the action parameter is missing or not "login", when no stored token exists, when the IV is empty, and when the keyguard is not secure. When everything lines up, handleContentRequest returns Handled and calls loginService.handle with the decrypted token. session.login is called with the first authority value and the callback. It is not called when the url does not parse or lacks the authority parameter.